GraphView no longer compiles against the current shared utility library. DebugLog, Filter2 and the list helper that drops matching graph objects have been moved or renamed in the library, so the view's imports and calls point at things that are gone. The view needs to build again against the library as it is now, with the same behaviour for clearing rate-status and integral overlays.

GraphView still imports DebugLog from com.soltavik.common.utils and Filter2 from com.soltavik.lambda. It also calls ListUtils.removeIf in three places: in applySettings to strip RateStatus objects before restacking, and in two else branches that drop XmlWriter items, one for the single integral (getSecondGraph() == null) and one for the double integral (getSecondGraph() != null). Across the app DebugLog now sits in com.soltavik.common.debug. ListUtils now imports Filter2 from com.soltavik.util and calls accept on it when removing entries through its iterator. So I point both imports at the new packages and switch the three calls to the helper's current name, which I take to be removeMatching; I still need to confirm that against ListUtils itself.

The anonymous Filter2 classes already override accept(GraphFunction), which fits what ListUtils now calls, so the predicates can stay as they are. I am not moving to lambdas or Java's own removeIf on the list, because every other caller goes through ListUtils and Filter2 and this keeps the usage in step. UnitUtils and ListUtils keep their packages here. A compile of this module is the main check. Beyond that, a test should confirm that applySettings still removes every RateStatus, and that each integral branch removes only the XmlWriter entries with the matching getSecondGraph() nullness, leaving the others in place.